When the splash screen is rotated or otherwise recreated before its delay ends, login should open exactly once, launched by the new splash only. Today the destroyed splash may still fire its own launch, stacking a duplicate login screen.

The splash probably schedules its move to login as a delayed callback on the main looper and never cancels it when the activity is destroyed. A configuration change then leaves two pending callbacks, one from the dead instance and one from the new one, and both start login. I would rather have the splash drop its pending callback in onDestroy than lean on the static sWasSplashShown flag. Flipping that flag from the old instance could stop the new splash from navigating at all, leaving the user on a dead screen. I still need to check how that flag is read when the activity is recreated.

The existing test builds the splash with setup(), and I add recreate(). Its get() returns the new instance. After idling past the delay, that instance should be finishing and one login start should be queued. Then I assert that getNextStartedActivity on the application shadow returns null, so no second start is left behind. The rest of the flow, signing in and going straight to main, should not change.